A numeric answer field in the survey form lets out-of-range values through when the whole text is replaced at once, for example by pasting or typing from the first position. The form then submits and only the server rejects it. Out-of-range numbers should be cleared as they are entered, and text fields should enforce their maximum length in the same way. Free-text fields should also allow multi-line input.

Today `MyTextWatcherNum.onTextChanged` only validates when `start > 0`. That guard exists to keep its own `setText` calls from re-entering, because they replace the whole text and report start 0. Any real edit that also starts at position 0 skips the check. A full `setText("60")` is one such edit, so the form submits the value and the server answers that "主货架排面数" is out of range. The length watcher has the same weakness with `start > 1`. I'll keep position out of it and use a `resetting` flag set around the `setText` calls, so every user edit is checked and only our own resets are skipped. When `numMax` is 0 there is no limit. For the length watcher no flag is needed: after it cuts the text to the maximum, re-entry finds nothing more to cut.

The test should set "60" on the count question and assert that the field ends up empty. Submitting should then give the local required-field toast instead of a server error, and the form must stay open.